The code across the project casts every findViewById result to its view type, such as (TextView) or (ImageView). Those casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. Remove them everywhere without changing behavior.

In onFinishInflate, SettingTurnOnPermissionLayout looks up permissionText, the five permission icons (phoneIcon, contactsIcon, smsIcon, plusOneIcon, plusTwoIcon) and the turn-on button. Each lookup casts explicitly. Since findViewById returns a generic type inferred from the target, these casts do nothing and are probably flagged as redundant. Dropping them leaves the same runtime check, because a wrong type still fails at the assignment, so behavior stays the same. The button still gets its TurnOnClickListener.

The same pattern appears in many places: TutorialActivity, the preferences, the adapters, CustomizedNotificationActivity and a test. I'm cleaning it up project-wide rather than file by file. One edge case is a call whose result isn't assigned to a typed variable, such as the inline ((TextView) a.findViewById(...)).getText() in the test. There the cast is still needed for inference, so I leave it. A plain View assignment like holder.rootView needs no cast at all. Tests don't need any new assertions. The existing ones, such as TutorialActivityTest, should simply keep passing.